The mine fragment's customer-info binding does not keep the bound customer info in the field its base binding class declares, so the binding likely fails to compile, or reports a stale value. The setter, the base class and the rendering should all use one field.

Right now setCustomerInfo registers the object in slot 0, stores it in mCustomerInfo and sets dirty bit 0x1. executeBindings then reads mCustomerInfo into a local named customerInfo. Within this class that is consistent. The issue is that FragmentMineBinding probably declares the field as customerInfo, not mCustomerInfo. Anything that goes through the base class, such as its getter or compile-time field resolution, then misses the stored value. The other binding implementations being aligned alongside this one point the same way: each must use the exact field name its own base declares, whichever prefix that is.

I will switch both the store and the read to customerInfo. Both places already have a parameter or local named customerInfo that shadows the field. So the read in executeBindings needs the CustomerInfoBindingImpl.this qualifier, and the setter keeps this.customerInfo. I keep registration before assignment, and the dirty-flag handling stays as it is. Passing null should still unregister, and it also stores null in the field and sets dirty bit 0x1. I still need to confirm the field name in FragmentMineBinding. A test should check that after setCustomerInfo the base getter returns the same object, and that pending bindings render its status texts.